The news detail screen works, but the code behind it is hard to read and has needless repetition. The HTTP response callbacks, the grid item click handler and the click listener all use meaningless parameter names such as arg0 and arg2. The pull-to-refresh list is cast to ListView again every time it is used. The header grid view is looked up twice, and image options are initialized twice in a row. Please tidy this up without changing any behaviour, so the screen is easier to maintain and review.

The activity defines two anonymous AsyncHttpResponseHandler instances, likeHandler and commentsHandler. Each overrides onFailure with parameters named arg0 to arg3 and onSuccess with parameters named arg0 to arg2. Only the byte array is actually read, and it is turned into a String and parsed as JSON. The imageGrid item click listener and the activity's onClick(View) use the same kind of generic names. In onClick, arg0.getId() drives the switch. Anyone reading these methods has to work out which argument is the response body and which is the status code, so I want to give them real names.

For the handlers I'll use statusCode, headers, responseBody and error, which match what the library's callbacks mean. The item click listener gets parent and view, and onClick gets v. Renaming parameters inside an override does not change the method signature, so the overrides still bind. The only work is updating every use inside each body: new String(responseBody) in both onSuccess methods, and v.getId() in the switch. I'll check that no stray reference to an old name is left, because that would fail to compile rather than fail quietly.

The list setup calls pullListView.getRefreshableView() four times, once in initCommentAdapter and three times in the header setup, and wraps each call in a ListView cast. PullToRefreshListView's getRefreshableView probably already returns ListView through its generic parameter, which would make the casts redundant. I still need to confirm that return type in the library the project uses. If it really returns a plain View, dropping the casts will not compile, so that check decides whether this part goes ahead. An alternative is to store the ListView in a local variable once. But initCommentAdapter sits in a separate method, so simply dropping the casts is the smaller change and keeps each call site the same shape.

There are two duplicates. The first is imageGrid = (GridView) headerView.findViewById(R.id.news_detail_grid), which runs twice back to back. The second look-up just reassigns the same view, so I'll delete it. The second duplicate is AppContext.initImageOptions(), called once before portraitUrl is built and again right after. Nothing between the two calls touches image options, so the second call adds nothing. I'll keep the first so AppContext.imageOptions is still set before displayImage uses it. Whether initImageOptions is idempotent does not matter here, because one call is all that is needed. I'll leave the other initImageOptions calls elsewhere in the class alone; they are outside this cleanup.

Everything else stays as it is. The toasts on failure, the pullListView.onRefreshComplete() calls, the JSON status checks and the intent extras in onClick do not change. The "post" extra is still read the same way and still assumed to be present. This is meant as a behaviour-neutral refactor, so I won't change error handling. One example is new String(responseBody) using the platform default charset, and I won't touch that either.

For verification, a compile is the main gate, since that is where the cast removal and the renames would break. Beyond that, a smoke test of the screen should check the following. The header with the portrait and image grid still appears above the comments. Tapping a grid image still opens the image view. The like and comment requests still show the failure toast and refresh the list as before. The comment button still starts the comment activity with the post id.